The discussion screens, both the fragment and the activity, name their dialog setup methods misleadingly. The method that builds the progress dialog is named "hideProgress", and the one that builds the bottom sheet of comment options is named "showEmpty". Readers take these for state toggles and may skip them or call them at the wrong time, which leaves lateinit dialogs unset. The names should say what the methods actually do, with no change in behaviour.

At present, `onViewCreated` in the fragment and the activity's setup both call `presenter.hideEmptyState()` and then `presenter.showEmptyState()`. Those forward to `view.hideProgress()` and `view.showEmpty()`. In the fragment, `hideProgress` assigns the lateinit `mDialogProgressCustom`, and `showEmpty` inflates `view_discussion_bottom` and creates `bottomSheetDialog`. The comments already note that `showProgress`, `showError` and `showCommentOptions` throw if these have not run. So the names hide a hard ordering requirement: something called "hide progress" is really the constructor of the progress dialog.

I will rename these to `initProgressDialog` and `initBottomSheetDialog` in the `DiscussionView` interface, in the presenter's forwarding methods, and in both implementations. I will also update the comment in `showCommentOptions` that names the old method. I am keeping the call order and the bodies exactly as they are, because this is a clarity fix, not a lifecycle change. Moving the construction into lazy properties would also remove the ordering hazard, but it would touch every call site and change when inflation happens. Any other `DiscussionView` implementers, or leftover callers of the old names, probably need a look, since the interface change will break them at compile time. A test should check that after view creation, calling `showProgress` and `showCommentOptions` does not throw.